The main side-menu activity leaks resources each time it is recreated. The periodic timer keeps firing after the activity is destroyed and after the order menu items are hidden. A fresh screen-bright wake lock is acquired on every creation without the old one being released, so the screen can stay on indefinitely. The "connecting" loading dialog also gets shown again and again while a connection attempt is in progress. Each of these should happen only once, and everything should stop when no longer needed.

Right now the activity's `timer` is never cancelled. Neither `onPause` nor any other lifecycle hook I'm touching stops it, so its task probably keeps running against a dead activity once the activity is destroyed. The same is true after the branch that hides `_sidemenuListOrderItem` and `_sidemenuCreateOrderItem`. The wake lock has the same pattern. `app.wakeLock` lives on the application object and is replaced with a newly acquired `SCREEN_BRIGHT_WAKE_LOCK` on every onCreate. The previous lock is dropped while still held, and nothing can release it afterward. Separately, the status check calls `showLoadingDialog(connectingMessage)` on every pass while the worker is alive but not connected, which stacks dialogs.

I'll add an `onDestroy` override that cancels `timer` if it's non-null and then calls super. I'll also cancel it in the hide-order-items branch, since the timer probably only serves those items; I should confirm that. Before creating the new wake lock, I'll release the old one if it is non-null and `isHeld()`. I prefer that to skipping creation, because it keeps the existing create-and-acquire flow. For the dialog, I'll guard on `app.progressDialog` being null or not showing. One edge case: a cancelled `java.util.Timer` can't be rescheduled, so I need to check whether anything later calls `schedule` on the same instance. A test should check three things: recreating the activity leaves only one wake lock held, no timer ticks happen after destroy, and repeated checks while connecting show only one dialog.